In DownLoadService, the local variable that holds the record read back from the download database has two different names. One method calls it downLoadInfo2, another calls it downloadInfo2. Both names differ only by case and a trailing digit from the field downLoadInfo. This makes the code easy to misread, and a single typo can silently refer to the live object instead of the stored copy. Please give these locals a single clear name that says they hold the stored record. The behavior must stay exactly as it is.

In two places, DownLoadService reads a record back through downDBService.loadDownLoadInfo(downLoadInfo). The first is the block-creation code around saveDownLoadInfo, where the stored id is needed as downloadId for each thread row. The second is initDownloadInfos. In initDownloadInfos the result decides what happens next. If it is non-null and its status is not DownLoad.FAILURE, the method copies id, totalSize, blockSize, downLoadSize and status from it and loads the thread infos by id. Otherwise the method probes, and it saves only when the earlier lookup returned null. Later, in the non-failure branch, the same variable is reassigned from a second load so the id can be picked up.

The problem is the naming. The first method uses downLoadInfo2 and initDownloadInfos uses downloadInfo2. Both sit next to the field downLoadInfo, and the only differences are letter case and a "2". One dropped digit, or a wrong capital, gives code that still compiles but reads or writes the field, because downLoadInfo resolves to this object's field. The suffix "2" also says nothing about what the variable holds.

I'll rename both locals to storedInfo. The name says the object came from the database and not from the in-memory request. It also matches the existing comment about the record being "saved first and read back to learn its stored id." I considered two alternatives. Renaming the field itself would touch far more code. Pulling the repeated load-then-copy-id step into a helper is a structural change beyond what is asked. The rename is purely lexical, so every null check and every assignment keeps its current meaning.

The uses in initDownloadInfos have to change together. That means the initial load, the status guard, the five copied fields, the "storedInfo == null" save guard, and the later reassignment. The reassignment still overwrites the same local, which is fine because the null check on the save happens before it, in the same order as now. I also need to confirm that no other local named storedInfo already exists in either method's scope, and that nothing outside these methods refers to the old names. Since they are locals, that is very unlikely.

No new test is strictly required, because the behavior does not change. The existing tests, or a quick one, should still cover two cases. First, initDownloadInfos on an already stored, non-failed entry copies the stored id and sizes and does not save again. Second, a fresh entry is saved exactly once and ends up with the id read back from the database.